The video player's controls overlay is still wired to the old action-state listener API and to the old session and overlay calls. It has to move to the activity observer model so that its thumbs-up, thumbs-down and watch-later toggles follow the bound post's activities. Each change should also show a brief message saying what the activity now is. The loading spinner should appear only while the session is actually active and the device is online. Callers that set the controls by orientation need a way to do that on this view.

Today the superview implements ActionStateListener and takes ActionEvent callbacks through onActionStateChanged. It registers with the current post through addActionStateListener and removeActionStateListener. At the end of the callback it hands the toggle and post to OverlayManager.applyActivity. showLoading gates the spinner on MainActivity.getInstance().getSession() being truthy, together with Connectivity.isConnected. The rest of the app now uses an ActivityObserver and ActivityEvent pair from com.app.data. OverlayManager now offers showActivityOverlay, which sets the toggle from item.hasActivity(type) and, only when the view has a window token, shows a short MessageToast. So this class has to follow: the imports, the implemented interface and the callback signature become onActivityChanged, and the overlay call becomes showActivityOverlay.

Registration with the post changes too. On ChannelItem the attach and detach calls are now named isFlagged and isHidden, both taking the observer. Those names are unclear for registration, so I need to read ChannelItem before relying on them. It should confirm that isFlagged adds this view and isHidden removes it, and that removing an observer that was never added is harmless. This matters because unbindPost and the bind path both detach from currentPost before anything else. The bind path detaches even while transitioning, and only the non-transitioning branch re-attaches after swapping posts. If the pair does not mirror add and remove, posts could leak observers or miss updates.

For the session, I plan to use MainActivity.getSession().isActive() rather than keep a boolean accessor on the activity instance. "Session exists" and "session is active" are not the same thing, and the spinner should only run for a live session. The connectivity check and the start-once animation guard stay as they are. I also add a small setControlsMode(int orientation) that simply delegates to setOrientation. Callers probably expect that name, and a second code path for mode switching would only drift from the orientation logic.

The click listeners for thumbs up, thumbs down and watch later now call onActivityClicked on currentPost and uncheck the toggle when no post is bound. The observer callback is what later sets the real checked state. Edge cases in the callback: a null button or null currentPost makes showActivityOverlay return early. Any type other than thumbs up or thumbs down falls into the watch-later text. A detached view gets its toggle set but no toast.

Tests should pin down several things. Binding a post attaches exactly this observer, and rebinding detaches the old post first. An activity change on the bound post checks the matching toggle and leaves the others alone. A change arriving after unbindPost no longer reaches the view. showLoading stays hidden when the session is inactive or there is no connection. setControlsMode yields the same layout as setOrientation for both orientations.